The script engine class is still named ExchangeConnection2, which misdescribes what it is: it is the engine that runs scripts and holds the operation cache, the logger and the record sets, not an Exchange connection. Give it a name that says what it does, and keep all behaviour the same.

This test registers CountOp under "kwCount" in ExchangeConnection2.getCache() in a static block. In run() it builds an ExchangeConnection2 with an empty connection string and null parameters, then calls createContext to get the base ScriptExecutionContext. The class is the script engine. ConnectionProperties2.getEngine() returns it, and ScriptExecutionContext, RemoteLogSink, CommandFactory and the logging code all use it that way. So the name ExchangeConnection2 is the only thing wrong. I am renaming the class to RsbEngine, which fits alongside RsbOperation and RsbItem. I am not adding a subclass or alias, because that would leave two names in use for the same engine.

In this file only three references change: the static cache registration, the local variable's type and the constructor call. The constructor arguments stay the same. Every other user has to move with it: the static getCache, serviceUrl, logTarget, applyProperties, indexOfCommand, setRecordSet and getRecordSets callers, plus the import in ScriptTableTest. I also need to check the remaining files that probably still refer to the old name. No new test is needed. The existing keyword, context and table tests should compile and pass unchanged, which shows the rename kept behaviour intact.